When I hold the record button a second time after a first recording, the new clip isn't a fresh recording on its own. It carries on from the sections of the first hold and goes into the same file that was already handed to the video editor. Each hold should produce its own independent clip in its own file. The file already passed to the editor must stay untouched.

Right now the recorder setting is a local in the prepare path of RecordFragment, and its output path is built from System.currentTimeMillis() exactly once, when the recorder is prepared. After onSaveVideoSuccess starts the edit activity, it only calls btnRecord.reset(). The PLShortVideoRecorder still holds the sections from the previous hold and still points at the same output path. The next hold therefore appends to the old sections and overwrites the file the editor was given. I could re-prepare the whole recorder after each save, but that means rebuilding the camera, surface and beauty setup for nothing. The lighter fix is to keep recordSetting as a field. After handing off the file, I call deleteAllSections() and then point the setting at a new timestamped path. This relies on the recorder reading the path from the setting object at save time, which I'll need to confirm. I also need to check that deleteAllSections only removes the cached sections and leaves the concatenated output alone. Otherwise the editor's file is lost.

The test should first clear the cache through the settings screen. Then one hold runs to the 15 s limit and yields 15 frames. A second, 3-second hold must yield a file of 3 frames. The first file must still have 15 frames afterwards. Because the cache clear deletes the app folders, the settings screen also has to recreate the video storage and cache directories, since the recorder writes straight into them.